The header view holder's binding class looks up its views through an unclear helper, `e1.a_2`, whose methods are named only `b` and `a`. That makes the binding hard to read and maintain. It should use ButterKnife's standard view-lookup utilities like a normal ButterKnife binding, with no change in behaviour.

Right now `ArticleFragment$ArticleHeaderViewHolder_ViewBinding` fills `tvHeader` with `a_2.b(source, R.id.txtArticleHeader, "field 'tvHeader'", TextView.class)` and fills `separatorView` with `a_2.a(source, R.id.viewSeparator, ...)`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` (typed, with a class) and `Utils.findRequiredView` (untyped). So I read `b` as the typed lookup and `a` as the plain one. Swapping the import to `butterknife.internal.Utils` and renaming those two calls keeps the ids, field descriptions and types exactly as they are. `separatorView` stays an untyped View.

The same `a_2` usage appears in the other `_ViewBinding` classes, such as `ArticleFragment_ViewBinding` and `HdAlbumGalleryActivity_ViewBinding`, and the PayActivity bindings use `d.b.a`. All of them move to `Utils` together so no file keeps the unclear helper. After that I still need to check whether anything else references `e1.a_2`. A test should confirm that binding the header layout populates both fields, and that a missing id raises ButterKnife's required-view error naming the field.